The card content lambdas declare their column receiver and background shape with opaque placeholder types (v.y_2, d1.g0_2, d1.h0.a). This makes it hard to tell what the code does. They should use the real Compose ColumnScope and rectangle Shape, so the code reads plainly and type-checks against the actual library.

In ElevatedCardContent.invoke, the first argument is cast to v.y_2 and then null-checked as "$this$ElevatedCard". The background modifier gets its shape from d1.h0.a, typed as d1.g0_2. These names hide what the values are. The receiver is the column scope of the card, and the shape is the plain rectangle that a_2.c uses for the fill that is set up after ThemePreview. I intend to cast to androidx.compose.foundation.layout.ColumnScope. I also intend to take the shape from RectangleShapeKt.getRectangleShape(), typed as androidx.compose.ui.graphics.Shape. The color j and the fillMaxSize modifier stay as they are.

The same substitution has to happen wherever y_2 and h0.a appear: CardContent, CardContent2, LinkCard, BackButtonBar and CardContentLambda. Otherwise the casts disagree at runtime. A leftover cast to the old type in one lambda would probably fail with ClassCastException when the card invokes it. I am keeping fully qualified names here instead of adding imports, to match the file's existing style. A test should render the elevated card, confirm the preview background is drawn rectangular with color j, and check that invoke accepts a real ColumnScope.